Two places in ComicViewerTest reach into the activity's private mMediaPlayer field by reflection, each repeating the same explicitly typed ReflectionHelpers.getField call. This duplication makes the tests noisier and harder to read. The lookup should live in one place so both assertions read simply. Test behaviour must not change.

Right now soundPlaying() calls ReflectionHelpers.<MediaPlayer>getField(activity, "mMediaPlayer").isPlaying(). The finishing test, which destroys the controller and expects ShadowMediaPlayer.State.END, repeats that same lookup inside shadowOf(...), wrapped across two lines. The field name string and the explicit type witness appear twice. If the activity's field were renamed, both places would have to change together. I'll pull the lookup into a small private helper that returns MediaPlayer. Because the return type gives the target type, Java can infer getField's type parameter, so the explicit <MediaPlayer> witness is no longer needed.

Both callers then go through the helper: the END-state assertion fits on one line, and soundPlaying() just asks the helper's player whether it is playing. The helper reads the field each time it is called rather than caching it. That matters because the end-state assertion runs after controller.destroy(), and it should see whatever the field holds at that moment. This is a pure refactor, so no new test is needed; the existing assertions should keep passing as they do now.